The registration dialog is out of step with the rest of the account UI. It pulls its two tab fragments from hub methods that are being retired. It records page analytics through single-letter umeng calls while the login page is moving to named page-start and page-end tracking. Its page-change listener is built but never reaches the tab strip. The dialog should show the right tabs, report tab switches and track page visits consistently.

Right now `onCreateView` asks `mHub` for `getFirstRegistFragment()` and `getSecondRegistFragment()`, sets itself as their target fragment, wires the pager into `AccountPagerSlidingTab`, highlights the first tab and creates a `RegistPageChangeListener`. That listener is only stored in `pageChangeListener` and never handed to the tabs. So tab-driven page changes probably never reach this dialog. The tab strip is renaming its public hook from `pageChangeListener` to `pageListener`, so I assign the listener to `tabs.pageListener` after `setViewPager`. I think that is enough, because the strip's own `TabPageChangeListener` probably forwards to that field; I still need to check that it does. The hub getters change to `getShareFragment()` and `getMyFragment()`, which seem to be the names the hub uses now. I want to confirm those return fresh fragments, so `setTargetFragment` stays valid.

For analytics, `onResume` and `onPause` call `com.umeng.analytics.f.a` and `f.b` with string 2131427652. I switch them to `MobclickAgent.onPageStart` and `onPageEnd` with the same resource, matching the login page. A test should check that paging through the tabs invokes the registration listener, and that start and end page events pair up across resume and pause.